The SSO login completion step still relies on the old login use case and repository shape: a `loginCompleted` flag, the use case's `userRepository` handle, and the repository's `loginState`. Those have been reworked elsewhere, so completion should mark the session ready and publish the session state through the updated repository API.

After the result check, `SsoLoginCompletion` sets `useCase.loginCompleted = true`. It then reads the repository from `useCase.userRepository.value`, sets `label = 1` so that a resumption skips publishing, and calls `loginState.setValue(sessionState)` on the repository cast to `LoginRepository`. Other files now rename that flag to `isSessionReady`, expose the login state as `loginStateLiveData`, and supply the repository through `DependencyProvider.tertiaryProvider` instead of the use case. So this step has to follow those names. I keep the ordering: the flag is still set before the state is published, so anything reacting to the new state already sees the session as ready. I also keep the early `label = 1` assignment and the `IllegalStateException` for resuming before invoke.

The object returned by `tertiaryProvider` is still cast to `LoginRepository`. I still need to check that this provider really returns that type, or the cast will fail at runtime. The comment above still says `loginCompleted` and should probably be updated to match. A test should check that `isSessionReady` is true by the time an observer of `loginStateLiveData` receives `sessionState`, and that resuming at label 1 does not publish a second time.